Several login, account and payment tests each keep their own copy of the helper that saves an account's tokenL and id, and of the toast-waiting helper. The copies drift: one waits only on the latest toast. Tests should share one definition so they behave alike.

Today LoginTest has private helpers savedToken and awaitToast. LoginRulesTest has its own savedToken. AccountTest has a static awaitToast, and another test imports it statically from AccountTest. AccountTest.startLogin and PayTest.login also write FLAG_TOKENL and FLAG_ID into SPUtils inline. These copies differ. LoginTest's awaitToast compares the text to toast(), so it passes only if the wanted toast is the latest one. AccountTest's version uses ShadowToast.showedToast, which matches any toast shown so far. I am putting one protected static saveToken and one awaitToast in AppTestBase, and all the subclasses inherit them. For awaitToast I choose the showedToast form, because a later toast can hide the one being waited on.

This does make LoginTest's checks a little looser: a toast that was shown earlier now also satisfies them. I should confirm that no LoginTest case depends on the strict latest-toast match. In each file I delete the local copies and rename the call sites from savedToken to saveToken. I also drop the imports that become unused: ShadowToast in AccountTest, SPUtils in PayTest, and the static import of awaitToast. In LoginTest and LoginRulesTest the SPUtils import probably needs a check too. The same suites should still pass unchanged.